On the voiceprint recognition records screen, after the list has been scrolled onto a later page, deleting selected records or receiving a login message reloads the wrong data. The reload should show the first page again, with load-more working normally afterwards, so the list stays consistent with the server.

Both onLoginMessage and the post-delete path in the multiple-choice handler call mViewModel.getVoiceRegister with mController.positionIdentify and isFirst = true. positionIdentify is probably advanced as load-more fetches later pages, so once the user has paged forward it no longer points at page 1. The reload then asks for the current page while being flagged as a first load. That probably replaces the list with that later page and leaves paging out of step. The doc comment on onLoginMessage even admits it uses "the current page index". The fix is to set positionIdentify back to 1 right before each of these reloads and to correct that comment. The reset stays at the two call sites because load-more has to keep its own counter. I still need to check that no other first-page reload has the same problem.

A test should seed two pages of identify records (12 with a page size of 10) and load the second page through load-more. It should then delete one record in multiple-choice mode and confirm the first page comes back. After that, load-more should be on again and bring the remaining rows. Finally it should send the "brodcast_login_message" broadcast and check the list is back to the first page.